The breakdown list rows (self-pay items, co-payments, discounts, payment methods) should keep laying out their columns for the right type. The row view holder still points at the older binding package and the older type-dispatch helper. It should use the current ones so the screen builds and behaves consistently.

Right now `BreakdownItemViewHolder` imports `BreakdownItemBinding` from `databinding` and `ActivityHelper` from `helper`. It picks one of four `ItemUpdateRunnable`s, indexed 0 to 3, by calling `runForType` with `adapter.viewType`. The adapter is moving to the `app.databinding2` binding. The dispatch is moving to a `helpers.ActivityHelper` object whose `showByType` takes the type plus four runnables: 1 runs self-pay, 2 co-payment, 3 discount, and any other value runs the payment-method step. The holder has to import from the same places and call the new method, or it will bind a different class than the adapter inflates. I am only retargeting the call and keeping the existing runnable order, so indices 0 to 3 land on self-pay, co-payment, discount and payment method.

The edge case is the fallback. Any viewType outside 1–3, including 0 or an unset bundle value, now runs runnable 3, the payment-method layout. I should check that callers pass `Bundle_showBreakdownType` values that match this. Other users of the old `helper` and `databinding` packages probably need the same update. A test should pin viewType 1, 2 and 3 to runnables 0, 1 and 2, and an unknown type to runnable 3.